The integration tests that drive the controller process each carry their own copies of the same small helpers. These cover writing a file into a temp data directory, reading a file back as UTF-8, logging a test console in with the version/UI handshake, and starting the sbinder and echo helpers. The copies have begun to drift apart: some encode text with the platform default charset, others with UTF-8. Every new test adds another copy. I want one shared set of these helpers that all the test classes use, so the tests behave the same way and stay short.

In DominoStarterTest today, files are written with Files.write(...toPath(), text.getBytes()). That uses the platform default charset. The class also has its own private read(File), which decodes with StandardCharsets.UTF_8. The same pattern shows up elsewhere. ConsoleSessionTest has its own write(name, text) bound to its dir field. DominoServiceJobTest decodes dcontroller.ini with new String(bytes) and no charset at all. So the encoding is not consistent. The real cause is duplication: each test class rebuilt these helpers by itself.

ControllerRun is already the shared fixture every one of these tests depends on, so I'll put static helpers there and import them with import static ControllerRun.*. A write(dir, name, text) takes the directory as an explicit argument. That way it works both in static contexts like dataDir and in classes that keep a dir field. Then the private read in DominoStarterTest goes away, along with the StandardCharsets import. A separate base class was an option, but static methods on ControllerRun need no change to inheritance and fit the @BeforeClass static setup in DominoServiceJobTest. The login handshake belongs on TestConsole. I'll make login(user, password) return the console so it chains off the constructor. It replaces the #VERSION 2.0 / #UI / startSession sequence in the restart test.

Other files need the same treatment. ConsoleSessionTest switches to write(dir, ...) and open().login(...). DominoServiceJobTest uses startBinder and startEcho in place of its inline process, reader-thread and echo code, and read(...) for the ini. QoSTest moves to a start(...) helper and stops the controller in @After. Its try/finally also makes sure smtp stops even when run.stop() throws. I still need to check that nothing else defines a conflicting static named read or write. If one does, the static import would be shadowed silently.

The new write should use UTF-8, matching read. For ASCII content like the ini and notes.ini strings this changes nothing. The existing tests themselves should pin the behaviour down. serverPasswordAnswersThePrompt and serviceModeEndsWithTheServersExitStatus should keep their assertions unchanged, which shows the helpers produce the same files as before.